The app-wide configuration holder on AppState has been renamed, but the live player screen still reads it under its old name throughout, so it no longer builds against the renamed holder. Every spot in the live fragment that reads configuration needs to follow the rename: seek support, the start-over delay, live latency, the consent-management check, the pause timeout and the fingerprint colours. The aim is a pure rename. Live playback must behave exactly as it does today, including the fallback values used when no configuration has been loaded yet.

The live fragment reaches into `AppState.globalConfig` in several places. `isSeekEnabled` is true only when `playerConfig.videoTrickModes` is non-empty. The start-over logic multiplies `secondsToShowStartOver` by 1000 and hides the play button while the elapsed time since program start is within that delay. The live position subtracts `livePlaybackLatency`, falling back to 19000L. The LIVE branch checks `cmpSDK` so that playback is started from the Didomi callbacks instead. The pause timeout uses `pauseLimit`, falling back to 3600000L, both when playback is paused and again in the resume path. Finally, the fingerprint text, background and border colours are parsed from `fingerprint`.

The need is simple. The holder on AppState now goes by `preferenceStore`. HomeViewModel assigns the mapped configuration to it, and ChannelViewModel, BoundSwitchFunction and DownloadCallback read it under the new name. Every reference in this fragment has to move with it, or the module stops compiling.

I could leave a `globalConfig` getter on AppState that forwards to the new property, and that would spare me touching this file. But it keeps two names for one thing and invites new code to pick the old one. Renaming each access in place is mechanical and keeps one name. I am also deliberately not restructuring while I am here. Two sites read the same value twice in a row: `configDelay` and `delay` both read `secondsToShowStartOver`, and `pauseTimeout` and `timeout` both read `pauseLimit`. Hoisting these into a single local would be tidier, but it turns a rename into a behavioural edit. I keep the change to the property name only.

On edge cases, the null-safety chain stays intact, so when no configuration has loaded the defaults behave as they do today. `isSeekEnabled` is false. `configDelay` falls back to 0, and `startOverDelay` is left untouched because `delay` is null. Latency falls back to 19000L and the pause timeout to 3600000L. The `cmpSDK` branch is still skipped when the store is null. The fingerprint colour calls keep passing the same possibly-null strings to `Color.parseColor` as before. `isSeekEnabled` is still evaluated once at construction, so it still reflects whatever the store held when the fragment was created.

Beyond the files already moving with this, I still need to search the project for any leftover `globalConfig` reference on AppState, including any Java callers. Local variables that happen to be named `globalConfig`, like the one in BoundSwitchFunction and the one inside HomeViewModel's success branch, are not references to the property and can keep their names. The ChannelMapper edits to `imageUrl` and `LCN` sit alongside this but are separate from the AppState rename.

Because nothing is meant to change at runtime, tests should pin down that reads go through the renamed holder with the same results. With a store whose `videoTrickModes` is non-empty, seeking is enabled. With a null store, the latency and pause defaults apply and the consent branch is skipped. With `cmpSDK` set, live playback is not started directly from the LIVE branch. A compile check across modules is the most direct guard against a missed reference.